The basket now comes back from the server split into groups, but checkout still works out which items it covers by filtering a flat list on the current campaign code name. Checkout info also now holds its items as groups. As a result, checkout can show the wrong items, totals and economy, especially after a fast buy that targets one particular group. Checkout should be built for the basket group the user chose. When no group is chosen, it should cover the whole basket, and when no basket is loaded it should cover nothing. It must not break.

Right now the checkout fragment reads everything through the campaign code name. When checkout info already has items, it filters them with getListByCampaign on getCampaignCodeName() and computes price and economy with the two-argument getTotalAmount and getTotalEconomy. It then calls updateCheckoutInfo with the code name and that filtered list. When there is no checkout info, it either fills checkout from the basket, if isInitBasketInfo() holds, or calls initBasketInfo(). After either branch it always passes the campaign-filtered basket list to updateProductDetails. The later fill-from-basket path and the merge step that copies mProductInfo and campaign details onto checkout items follow the same campaign-keyed model.

That model no longer fits. Checkout info items are now a list of BasketList groups, and the basket controller holds a grouped basket. BuyPane's fast-buy path now stores the target group with setSelectedBasketGroup instead of replacing the whole basket. A campaign code name does not say which group the user is checking out. So the scope of checkout has to be expressed as a list of groups: the selected group if there is one, otherwise every group in the loaded basket. If no basket is loaded, the scope is an empty list rather than null. I'll put that in a small private helper so every call site uses the same rule.

I could keep filtering by code name, since the controller still exposes getCampaignCodeName() and prolongCampaign. But that would give wrong results whenever a group does not map one-to-one onto a campaign, and it would ignore the selection the fast-buy path already made. Passing groups straight into the controller keeps the grouping decisions in one place. Where I still need a flat item list, for the id matching in the merge, I'll flatten with getListByCampaign(groups, null). I expect null there to mean no campaign filter, which I should confirm in the controller.

This needs support elsewhere. The controller needs overloads of getTotalAmount, getTotalEconomy and isInitBasketInfo that take group lists, plus a way to refresh basket info for given groups to replace the bare initBasketInfo() call. CheckoutState's updateCheckoutInfo, updateProductDetails and updateBasketItems must accept group lists and drop the code-name argument. Reads of delivery_types go through getDelivery_types(), so the two checks in this fragment that gate the delivery adapter change to match.

Edge cases come next. updateProductDetails runs on every branch, even while basket info is still loading, so it will often get an empty list and must cope with it. How isInitBasketInfo behaves on an empty list still needs a look, so that an empty basket does not loop forever asking for refreshes. In the merge, I'll iterate a flattened view of the checkout groups and set mProductInfo on each item that matches a basket item by id. That only works if flattening returns the same item objects and not copies, because the totals afterwards are computed from the checkout groups themselves. Ids that repeat still resolve to the first basket match, and checkout items with no match keep the details they already had.

A test should cover the following. With a selected group, checkout totals and items come only from that group. With no selection, they come from all groups. With no basket, nothing crashes and the empty list reaches CheckoutState. After the merge, product info copied from the basket is visible through checkout info's grouped items, with first-match-wins on duplicate ids.